The shared Base64 helper in com.ralreza.util has an unclear name, Base642, which says nothing about what the class does and reads like a typo. I want it renamed to a descriptive name, with every caller switched over, including the MTOM request handler. Encoding and decoding behaviour must stay exactly the same, so the rename carries no risk.

In this handler, Base642 is used in two places. When an include node is resolved, the MimePart's raw bytes are turned into a text node with encodeChunked(..., 0). The reverse path reads an element's text and decodes it with decode, and a result of zero bytes leaves the node untouched. The class name is the only thing wrong. I am renaming it to Base64Codec and not adding a new wrapper class, because a wrapper would leave two names for one helper. Every call here keeps the same method name and the same arguments, so the chunk length of 0 and the empty-decode check are unchanged.

Other callers need the same switch: RegexFilterPolicyMatcher, PKIKeyStoreUtils, BootstrapExporter, CsrGenerator, FormDataPart, FSXSDUtils and ProcessAttachments. Comments that name the class, such as the ones in FSXSDUtils, should be updated too. I still need to search for any remaining references, including reflection or configuration strings. The existing tests should pass without changes. A round-trip test of encodeChunked and decode through the MTOM path would confirm the output is byte-for-byte identical.